The accessor that diagram context-menu code uses to reach the current viewer is called getViewer2. The name is unclear and says nothing about what the method returns. Callers across the diagram menus, including class, interface and diagram creation, should read clearly, so the accessor needs a descriptive name.

In DependencyContributor, createClassAt, createInterfaceAt and createDiagramAt each call getViewer2() and cast the result to EditPartViewer. They then take its control and convert the display point to control coordinates before creating the element. The same idiom appears in NamePolicy, ClassDiagramContextMenu and SchemaContextMenuProvider. The "2" suffix tells a reader nothing, and every call site has to be read with that in mind. The code already casts to EditPartViewer, so getEditPartViewer is the natural name. I am renaming the accessor, not adding a second one beside it, so that there is a single name to maintain.

Behaviour should stay exactly the same. The casts and the toControl conversions remain untouched. Only the method name changes at each call site. The declaration itself probably lives in a shared base or helper class, and it still needs a look. I also have to catch every caller and any override in other files, or the build breaks. The compiler will flag any missed call site. A test only needs to confirm that a context-menu creation still places the element at the converted point.